The builder classes across these packages extend the protobuf lite builder by the nested name `GeneratedMessageLite.Builder`. The rest of the codebase refers to that type as the top-level `GeneratedMessageLite$Builder`, so the builders don't match it. They should extend that type, consistently, so everything resolves and compiles together.

Today SimplePlaceAnnotation$Builder imports only GeneratedMessageLite and extends GeneratedMessageLite.Builder, which is a member type reached through the outer class. The other builders in the same set, such as Value$Builder, Date$Builder and Status$Builder, spell it com.google.protobuf.GeneratedMessageLite.Builder. Every message builder here is itself a top-level class with a dollar-sign name, like SimplePlaceAnnotation$Builder. So the superclass is probably meant to follow the same convention, as a class called GeneratedMessageLite$Builder in com.google.protobuf. As long as the two spellings are mixed, the supertypes may not line up. Why the dollar form is used is unclear, but I'll follow it rather than turning the builders back into nested types. That second approach would mean moving every builder into its message class.

This file uses the short name, so I'll add an import for com.google.protobuf.GeneratedMessageLite$Builder next to the existing GeneratedMessageLite import. I'm keeping that existing import; the constructor still passes SimplePlaceAnnotation.defaultInstance to super, and the generic parameters stay the same. Files that use the fully qualified name just need that name changed in place. More builders than these probably need the same edit, so I still need to search for any remaining GeneratedMessageLite.Builder references. A compile of the affected packages is the main check. A small test could also build one message, for example a SimplePlaceAnnotation, through its builder and confirm the builder is an instance of GeneratedMessageLite$Builder.